The pairing module does not build. The pairing-type selection screen and the shared fragment base class call activity methods and model accessors under names that do not exist, and the pairing activity lacks the entry points the selection screen relies on: pairing with a chosen box, owner-verified pairing, handling a T-ID profile result, and going back. The module should compile again. The flows should behave as intended: Wi-Fi box list, nickname lookup, T-ID profile confirmation, and owner pairing. Users need these to connect a set-top box.

PairingTypeSelectFragment calls baseActivity.addFragmentOrStack to push the STB list and removeAllTopMenus when it sets up the app bar. BaseFragmentCore uses addFragmentOrStack in both of its target-fragment helpers as well. The activity's real methods are addFragment and removeAllTopMenu, so I switch every call site to those names, including the two in BaseFragmentCore. The model types are read through Java-style getters (getProfile(), getStbList(), getJoinedNickname()), but they probably expose Kotlin properties, so I read profile, stbList and joinedNickname directly. I write stbList.let without the safe call on the assumption that the property is non-null. I need to confirm that in the response class before I drop the ?.

The fragment also calls requestPairing and onTidProfileResult on PairingActivity, and neither exists yet. I add them there rather than moving the logic into the fragment, because the activity already owns pairingType, loading and startPairing. requestPairing dispatches on the result type: an mDNS result or an owner StbInfos entry goes to its own request, and anything else pairs by STB id. A failure falls back to onMdnsSearchFailed. onTidProfileResult sends a null profile back to the NONE choice. Otherwise it records the TID type and shows the confirm fragment. The STB list screen now imports StbInfoDetails from the selection fragment.

The edge cases are the ones the comments already state. A null response body, or an empty stbList, must leave nickName null. Data that is not a RespProfileByProfileId must behave like a failure. A test should pin both of these, check that a single Wi-Fi result goes straight to requestPairing while several results open the list, and check that a null profile restarts with PAIRING_TYPE.NONE.